The calendar model's editing API has grown several inconsistent dialects. Some callers use bare-named builder methods, others use set-prefixed ones. The same stored setting (whether a calendar keeps its local title and colour instead of taking remote changes) is called "customized" in one place and "keep CalDAV props" in another. Separate static flags gate what looks like one legacy-platform condition. I want a single, consistent vocabulary across the account sync code, the calendar edit screen, backup import and tag handling, so the code is easier to read and maintain. Calendar behaviour must stay exactly as it is.

Right now the account helper builds calendars through AndroidCalendar.Builder using bare method names: accountName, accountType, ownerAccount, calendarUri, displayName, color, customized, allowEmailReminders and accessLevel. It finishes with either update(androidCalendar, context) or create(context). Other callers, such as the edit fragment and the schedule backup import, use a set-prefixed style on the same class. addLegacyAccount only does anything when AndroidCalendar.NEEDS_LEGACY_ACCOUNT is true. The edit fragment separately checks AndroidCalendar.showCreateWarning. Reading a calendar's state gives the same idea under different names: isCustomized here, isKeepCaldavProps in the fragment.

The cause is accumulated drift. No bug stands behind it. Each caller grew its own naming, and the names now hide that several of them describe one thing. The flag I care most about means "ignore remote display name and colour changes". pickDisplayNameAndColor uses it to decide whether the local title and colour win, and the fragment's "keep CalDAV" checkbox edits it. I am settling on one editor type, AndroidCalendar.CalendarEditor, whose methods all carry a with prefix and whose terminal calls are updateCalendar and insert. The flag accessor becomes isIgnoreRemotePropertyChanges. The legacy gating becomes one IS_LEGACY_API constant. calendarUri on the builder actually fills the calendar's name column, so withName is the honest name. The email-reminder setter becomes withReminders. I still need to confirm it writes the same column the old allowEmailReminders did.

I considered keeping the old Builder as a thin wrapper so call sites could move gradually. That would leave two spellings for every setter and keep the confusion alive, and the number of callers is small. So I am renaming in place and updating every caller together. The alternative of keeping both legacy flags also makes little sense. Both the account creation and the create-calendar warning depend on running against the old calendar provider. Still, I should double-check that NEEDS_LEGACY_ACCOUNT and showCreateWarning really evaluated the same condition before merging them.

Behaviour must carry over exactly. On the update path the existing calendar's flag is read and passed straight back, so a user-customized calendar stays customized. The display name and colour still come from pickDisplayNameAndColor. Newly inserted calendars still start with the flag false and take the remote name and colour. Access level still maps getCanWrite() to OWNER or READ. In the username-change loop, the update still passes oldUsername as owner and the full URI as name, and still logs the boolean result. The javadoc on addLegacyAccount has to name the new flag. Its early-return guarantee against a second "icalimportexport" account does not change.

Beyond this class, the edit fragment needs the renamed getters (owner account, colour without alpha, syncable, editable) and its own builder. The schedule backup import switches to the new editor. The tag handler moves to upper-case column and URI constants, to the renamed query-build calls and to the renamed URI-appending helper. Anything else still calling Builder, isCustomized or the old flag names will fail to compile, which usefully flags leftovers. I will also grep for string or reflection uses.

A test should check three things. First, a freshly inserted calendar has the ignore flag off and carries the remote title and colour. Second, updating a calendar whose flag is on keeps the flag and its local title and colour. Third, updating one with the flag off adopts the remote values. It should also cover addLegacyAccount: it is a no-op when the legacy flag is false, and calling it twice leaves exactly one account.